After a trigger event, the tracker sometimes never reports the state that follows it. If the state changes right as the trigger is handled, that update is lost and the trigger stream stalls. Each trigger should reliably be followed by the next state, however quickly that state arrives.

Today the flow built from `events.receiveAsFlow()` first emits `AlarmTrigger.TriggerEvent.Trigger(it)` and only then calls `state.first()`. `emit` suspends until the downstream collector has handled the value. If the collector's reaction pushes a value into `state` during that handling, it happens before `first()` is subscribed. `state` is probably a `MutableSharedFlow` with no replay, so that value is simply dropped. `first()` then waits for an update that may never come, and the stream hangs.

The fix is to subscribe to `state` before emitting the trigger. I start `state.first()` in an `async` with `CoroutineStart.UNDISPATCHED`, inside a `coroutineScope`. That runs it right away up to its first suspension, so the subscription is in place before the trigger is emitted. Then I await it once the trigger has gone out. I choose this over adding replay to `state`, because replay would hand back a stale earlier state instead of the one that follows the trigger. The `coroutineScope` also makes sure that cancelling collection cancels the pending `first()`. A test should use a collector that, on receiving a Trigger, emits into `state` straight away, and it should check that the next item from the flow is that state and that the flow does not hang.